MyCircleProgressBar draws its ring, progress arc and title in hard-coded white. Wherever it sits on a light background it is barely visible. It should use the app's palette instead: a blue arc over a faint blue track, with black title text, so progress stays readable.

Right now MyCircleProgressBar paints everything with literal ARGB values in its setup. The background ring is 0x33FFFFFF, a translucent white. The arc and the text paint are both opaque 0xFFFFFFFF. That only works on a dark surface. On a light screen the whole widget nearly disappears. I want to take colors from resources, R.color.blue and R.color.black, rather than swap in new literals, so the widget follows the theme palette and stays consistent with the rest of the app. The icon row popup is probably getting the same treatment with R.color.orange, which needs R imported there too.

For the faint track I reuse the blue and call setAlpha(0x40) after setColor. I don't add a separate translucent color resource. The order matters, because setColor resets alpha to whatever the color carries, so setAlpha has to come second. I use getResources().getColor(int), which is deprecated on newer APIs, but it stays consistent with the other call sites. This file needs an import of com.lanrivel.gimbal.R. A test could read the paints' colors after construction and check that the arc matches R.color.blue and the ring's alpha is 0x40.